The home screen reads its starting tab from the "HOME_TAB" extra into a variable called msgComing. The name suggests incoming messages, not a tab choice. Anyone reading the code can misunderstand what the value means. The variable should be named for what it holds, and the tab selection and behaviour must stay exactly as they are.

In HomeActivity, the HOME_TAB handling reads getIntExtra("HOME_TAB", 0) into msgComing in two places: the creation path and the path that runs after setIntent(intent) when a new intent arrives. A value of 2 calls onClick on menu_video, 3 calls onClick on menu_mine, and 0 or any other value leaves the home tab alone. The logic is correct; only the name is misleading. I'm renaming the local to homeTab in both blocks so it matches the extra and the comment above it. It is a local variable, so nothing outside these methods depends on it.

The two blocks are identical, and the code suggests pulling them into a shared helper. I'm keeping this to a rename so the behaviour provably doesn't move. The same cleanup of misleading parameter names also touches the adapters and the web title callback. No test should change outcome. A check that HOME_TAB values 2 and 3 select video and mine, and that 0 or other values keep home, for both a fresh launch and a new intent, would confirm nothing shifted.